The static field on MainCanvas that holds the game's SoundPlayer is named `gameState`. Nothing about it is game state: it only turns music on and off, stops tracks, plays tracks and persists the sound-enabled flag. Anyone reading GameScene, MainMenuScreen, IntroScreen or the tests has to remember that "gameState" means "the audio player", and that makes the sound logic easy to misread. Rename it so the name says it is the sound player, everywhere it is used. Behaviour must stay exactly the same: the same tracks play, and the sound setting is saved and loaded as before.

Today MainCanvas declares `public static SoundPlayer gameState`. It builds it in its setup code, calls `load` with the SoundConfig track tables and then `applyVolume`. It writes `isEnabled()` as the first boolean of the save record and restores it with `setEnabled` on load. In GameScene the field is used by syncPauseMenu, which stops all tracks and restarts the track for `menuChoice` 0, 1 or 2. It is used by the `extraCounter == 59` final-level branches, which switch to `SoundConfig.trackMenu` played once. It is used by the sound icon frame choice on sprite 13, and by the two PNL_SOUND toggles for key and pointer. MainMenuScreen and IntroScreen use it the same way. The object is a SoundPlayer, but the field name suggests something holding level progress or flags. That is the only problem.

The fix is a plain rename of the field to `soundPlayer`, matching its type. I considered keeping `gameState` as a second reference or adding an accessor. Either would leave two names for one object and keep the misleading one alive, so I won't. Because the field is public static and reached as `MainCanvas.gameState` from many classes, every reference has to move in the same change or the build breaks. That includes MainCanvas itself: construction, the pause path that calls `stopAll`, the resume path that picks trackGame3 or the per-choice track, and save and load. It also includes GameScene, MainMenuScreen, IntroScreen and the test classes. Other files reference it too, so I will search the whole tree for `gameState` afterwards rather than trust my list.

For the GameScene edits, the only thing I must not touch is logic. Every `isEnabled` guard, the `-1` loop arguments, the `1` for the final-level track, and the `menuChoice` branch order with its early returns all stay as they are. The rename is mechanical, but the GameScene hunks sit next to subtle code. One example is the `levelEnded`/`checksum` condition beside the final-level branch, and I leave it exactly as it reads.

One edge worth thinking about is persistence. Only the field name changes, not the order or type of what `writeBoolean`/`readBoolean` handle, so existing save records still load. Reflection or string lookups could also break, since a rename would miss any code that finds the field by its string name. I should check whether the test helpers do that, for example whatever backs `Worm.track()`.

The existing tests already cover the behaviour, so they only need their assertions retargeted to `MainCanvas.soundPlayer`. WormStartTest and WormSoundQuestionTest check that declining sound leaves it disabled, and WormSoundQuestionTest also checks track -1. MainCanvasTest checks that loading a record restores the disabled flag. PauseMenuTest checks that toggling through the pause menu flips `isEnabled` and that the track moves between -1 and 0. If all of them pass unchanged in substance, the rename has not altered behaviour.